Every findViewById lookup in the device details list adapter carries an explicit cast to TextView. The same redundant casts appear in the other adapters and activities. The lint and IDE flag them as noise. We want them gone so view-binding code reads cleanly and consistently across the project.

Right now, when the device details adapter's getView inflates device_details, it fills deviceIpTxt, deviceMacTxt, deviceVendorTxt and deviceCountryTxt on the ViewHolder. Each assignment wraps findViewById in a (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps behaviour identical. A view with the wrong type still fails with a ClassCastException at the same assignment. The inference only works if the project compiles against API 26 or newer, and the build config probably already targets that, but I'll confirm.

I'll make the same edit everywhere the pattern appears: BtnListViewAdapter, MenuListViewAdapter, both GridViewAdapter classes, TvPlayerActivity, TvPlayerTwoActivity and MainActivity. The holder field types stay as they are, which keeps inference unambiguous. No new test is needed beyond a clean compile and a quick run through each screen to check that the views still bind.